In the test class for the library screen, the themes-tab and dramas-tab tests each repeat the same dozen steps. Each one waits for the first page of 10 rows, scrolls to the end, triggers load-more, waits for 15 rows, confirms an item from the second page is visible, then taps a player-count filter and expects a single row. The copies differ only in the list, the expected text and the filter button. Both tabs should be checked through one shared sequence, so the scenario cannot drift between them and a fix to it lands in both tests at once.

Right now the themes test adds ten extra "theme" rows, opens the library and works on `R.id.msListView`. It calls `rows` for 10, `setSelection(9)`, waits until `getLastVisiblePosition() >= 9`, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` to fire the next page. After that it waits for 15 rows, selects position 14, waits for the last visible position to reach 14, and asserts that `Screens.texts` contains "外滩钟楼|". Last, it clicks `R.id.bx4` and expects one row. The dramas test switches the `TabHost` to tab 1 and runs the same steps on `R.id.jbListView`, with "星际迷航 10|" and `R.id.bx7`. Everything else in the two blocks is identical, down to the positions and counts.

I want a private static helper next to the existing `rows` helper. It takes the `ZtJbLibrary`, the `RefreshListView`, the string expected on the second page and the filter button's id. Passing the library makes sense because the filter button is looked up through `library.findViewById`. The list could be passed as an id instead, but passing the view keeps each call site short. It also leaves the tab switch outside the helper, since only the dramas test needs it and it has to happen before the list is used. I keep the fixed 10/15 page sizes and positions 9/14 inside the helper rather than making them parameters. Both callers seed ten extra rows, so the numbers match, and a Javadoc line records that assumption. The method throws `Exception` because `TestServer.until` and `rows` are used in throwing contexts.

Each caller keeps its own seeding with `Screens.addRows` and its own cleanup with `Screens.removeAddedRows` in `finally`, so cleanup still runs if the helper fails. The lambdas passed to `TestServer.until` capture the `list` parameter. It is effectively final, so that compiles the same way the old local variables did.

Nothing about what the tests check should change. The helper still has to pin the same things: the first page stops at 10, an idle scroll at the end brings the count to 15, a known second-page title shows up, and a filter after load-more collapses the list to exactly one row rather than keeping stale paged rows. The filter ids `bx4` and `bx7` are opaque names. I keep them as they are and only pass them through.